The custom x-axis label renderer guards its parameters and its late-initialised label positions with calls like Intrinsics.e and Intrinsics.l. Their purpose can't be told from the name. They are also out of step with the rest of the chart code, which is being moved to readable Kotlin runtime and MPAndroidChart names. The renderer should use the descriptive null-check and uninitialised-property helpers. Its behaviour should stay the same.

Today AxisLabelRenderer checks viewPortHandler, xAxis and trans in its constructor, canvas and anchor in drawLabels, and the value passed to setLabelPositions, all through Intrinsics.e. When labelPositions has never been set, the getter calls Intrinsics.l("labelPositions") and then throws null. Those one-letter names hide intent. Nearby code such as ChartTimeFormatter and MidnightLineAction is switching to checkNotNullParameter, checkNotNullExpressionValue and the real chart classes. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I'm not adding my own null checks or making the field nullable, because either would change how the class behaves.

The parameter-name strings stay exactly as they are, including "c" for the canvas and "<set-?>" for the setter, so the failure messages don't change. The trailing throw null stays as well, since the compiler needs it after a call it doesn't know always throws. The drawing logic and the positions array are untouched. I still need to check that no other caller depends on the short Intrinsics names. A small test should confirm that reading labelPositions before it is set throws the uninitialised-property exception naming "labelPositions", and that passing null to the constructor or to the setter fails with the expected parameter name.